Typing in the language search box changes the shown list too early. The filter writes the adapter's displayed list from its background thread before results are published, so the UI can change underneath the RecyclerView. Only the UI-thread publish step should change the list.

Right now `performFiltering` in StoryAdapter's filter assigns `adapter.filteredStories` directly. On an empty query it gets `adapter.stories` itself, and otherwise the newly built list. It then puts that same field into `FilterResults.values`. `performFiltering` runs on Filter's worker thread, so the list the adapter reports through `getItemCount` changes off the UI thread, with no notify. It is then assigned again in `publishResults`. The fix is to build the result in a local variable and return it only through `filterResults.values`. `publishResults` stays the single place that touches the displayed list. I'm not adding locking around the field, because the Filter contract already gives a UI-thread handoff.

Empty-query behaviour stays the same: the result is still the full list, not a copy. ChatListAdapter's filter has the same double assignment and needs the same treatment. A test should call `performFiltering` directly with a matching query and confirm `getItemCount` is unchanged. It should then confirm the normal search path still narrows and restores the rows.